Fast scrolling to the bottom of the audits list, or of the findings list, can ask the server for the same next page more than once. The same rows then show up twice. A page should be requested only once each time the user reaches the end. The list should then grow by exactly one page, with no duplicate rows.

Right now AuditsScreenContent watches the index of the last visible item through snapshotFlow. It calls getAuditList(auditsList.value.size) whenever that index is at or above size - 3. FindingsScreenContent does the same with getFindingsList. A quick swipe moves the last index through several values near the end, for example 8, then 9, then 10. Each new value gets emitted and passes the check, so the same offset is requested several times before the first page comes back. My fix is to have snapshotFlow emit the boolean "near the end" instead of the index. Snapshot flows drop repeated equal values, so the collector sees true only once. The value goes back to false only after the list has grown, or after the user scrolls away, and a new request needs another false-to-true change. Keying on size and tracking an in-flight flag by hand would also work, but it adds state that the boolean flow already gives me for free. The size read inside the lambda still comes from the list's state, so growth resets the condition.

The existing test scrolls straight to index 9. That probably produces one emission and so never exposed the problem. I'll change both the audits and findings tests to do three swipeUp gestures. Then each test waits for index 11 and the "AUD-012" or "F-012" row, and asserts two things: the recorded get-audit / get-findings-list request paths are all distinct, and index 12 cannot be reached. Both tests then scroll back to index 0 and check that the first row is still there. FindingsListTest also needs the assertTrue import.